Downloading an HLS master playlist that lists several variant playlists does not fetch every variant: once the first nested playlist has been handled, the variants listed after it are probably skipped. Entries written as full URLs are also joined onto the parent playlist's directory, which produces addresses that do not exist. A playlist whose read fails partway still has its partial contents queued. Every variant and every segment should be downloaded, full URLs should be used unchanged, and a playlist that cannot be read to its end should download nothing.

The class holds m3u8List and tsList as static fields. Each call that reads a playlist assigns fresh lists to them and then fills them from the response. Nested playlists are handled by recursing, so a nested call replaces the lists the outer call still depends on. After the first variant returns, the outer walk probably no longer sees its remaining variants, and its segment list is gone too. The fix is to make both lists locals of the method, so each playlist level keeps its own. I could instead copy the static lists before recursing and restore them afterwards, but that keeps shared mutable state for no benefit. Nothing else should need these fields, though I still need to confirm no other code reads them.

While reading lines, a relative name is joined to the URL up to and including its last "/". A line that already holds "://" is a complete URL and must be added unchanged, for both .m3u8 and .ts entries. Tag lines starting with "#" and empty lines are still ignored as before.

At present, when reading the content throws, the stack trace is printed and the method carries on, queuing whatever lines it read before the failure. I will return from the catch block so a partly read playlist downloads nothing. A test should serve a master playlist with two or more variants, one of them listed as a full URL and one whose segments are full URLs. It should check that every variant's segments arrive and that no full URL has the parent's path put in front of it.